When the temperature detail report cannot load its columns, for example because the server is unreachable, the screen handles it badly. It should tell the user about the failure, and it should not offer to export a PDF of a report that has no columns. The user should still be able to open the date-range picker, choose a new range, and see that range shown on the screen so they can try again. Today a failed load can leave the screen offering a useless export, or stuck in a state where picking a new range does nothing.

The detail screen starts from a range and a temperature summary item. It asks the server for its columns and then for rows. I still need to check what it does when the column request fails. Probably the options menu is built without regard to whether columns exist, so the PDF item shows up anyway. The date-range handling may also depend on state that is only set once columns arrive. After a failure, the screen should show a toast, leave out `menu_pdf`, and keep `layoutDate` working so that a result from `ReportDateDialogFilter` updates `tvDate`.

In the activity, the menu should offer export only once columns have loaded. The date result handler should update the shown range and reload even when no columns exist yet. I would rather not block the date picker until columns succeed. That leaves the user no way to recover short of leaving the screen.

For the test, I stop the server before building `TemperatureDetailActivity` with a blank `MasterTemperatureSummaryItem` and a range of 2026-12-01 to 2026-12-03. I wait until a toast appears, which signals the failure. Then I call `onCreateOptionsMenu` on a fresh `RoboMenu` and assert that `menu_pdf` is null. I use a fresh menu because a menu captured at setup could be built before the failure arrives. Next I click `layoutDate` and drive the started `ReportDateDialogFilter` with the range 2026-12-04 00:00 to 2026-12-31 23:59. I feed its result back and assert that `tvDate` reads "04-12-2026 00:00 - 31-12-2026 23:59". The test class needs `assertNull`, `RoboMenu` and `ShadowToast` imports.